This activity calls its libraries through short, unclear method names: refresh-layout calls like d(false), g(), h() and b(true), layoutManager.i(), delegateAdapter.b(adapters), and JZVideoPlayerManager.f(). These names do not say what they do, and they probably do not match the public API of the refresh layout, the virtual layout manager, the delegate adapter or the video player. The activity should use each library's documented method names so it builds against those libraries and can be maintained. Behaviour must not change: the header fade, the icon swap, paging, refresh completion and video release on destroy.

Right now the activity works through a set of one-letter calls. In setup it calls refreshLayout.d(false). In the scroll listener it reads layoutManager.i() three times. The header alpha follows i() * 255 / 400 while the value is 400 or less, and the back button and search box keep their white drawables while it is 200 or less. The load-more callback fetches the next page when there is more data, and otherwise calls refreshLayout.h(). showEmpty calls refreshLayout.g(). The general completion path calls g() and then h(). The hasMore handling calls b(true) or b(false). Adapter lists are installed with delegateAdapter.b(adapters), and onDestroy calls JZVideoPlayerManager.f(). The activity should call these libraries by their public names so it compiles against them and a reader can tell what each call does.

I can't rename these calls by matching letters. In the sibling activities the same letter maps to different methods: g() becomes finishLoadMore in one of them, while here the context points to finishRefresh. So I read each call by what the code around it intends. The else branch of onLoadMore has no next page to fetch, so it must end the load-more gesture, which means finishLoadMore. showEmpty sits in the refresh/empty path, so it means finishRefresh. The completion path stops both, so it calls finishRefresh and then finishLoadMore. The boolean toggled by hasMore controls whether loading more is possible, so it is setEnableLoadMore. The false passed once at setup turns off automatic load-more, so it is setEnableAutoLoadMore(false).

On the layout side, the value that drives the fade is the scroll distance from the top, so i() becomes getOffsetToStart(). The 400 and 200 thresholds, the float division and the alpha cast all stay exactly as they are, so the fade curve and the icon switch point do not change. delegateAdapter.b(adapters) becomes setAdapters(adapters) in both places where the list is rebuilt. Those are the end-of-list adapter setup and the first hospital-list load, which still calls recyclerView.setAdapter afterwards.

For teardown I use releaseAllVideos. The sibling diary activity calls it on JZVideoPlayer, while here I keep it on JZVideoPlayerManager. I still need to confirm that the player library version we build against exposes it on that class. If it doesn't, this is the one call that should move to JZVideoPlayer.

The other activities need the same treatment with the same per-call care, since they contain matching short calls for the refresh layout, delegate adapter and layout manager. Beyond the files I've looked at, I should search the project for any remaining calls of this shape on SmartRefreshLayout, VirtualLayoutManager, DelegateAdapter and the JZ player classes, and rename each one by context rather than by letter.

A test should fix the visible behaviour in place. Header alpha should be 0 at offset 0, 127 at 200 and 255 at 400, and should stay at 255 above 400. The white icons should show at 200 or below. With has_more equal to "1", load-more should be enabled and the next pageIndex requested. Otherwise loading more should be disabled, and a load-more gesture should finish without a request. showEmpty and the normal completion path should leave the layout with no refresh spinner running. Destroying the activity should release video playback and unregister from EventBus.